After I rename the guest Wi-Fi in its editor and tap Save, I return to the Wi-Fi settings screen and it still shows the old name. The save itself works, and the stored config holds the new name. The list just never refreshes to match, so it looks as if the rename failed. Users may then retry or assume the feature is broken. The Wi-Fi settings should show the network names as they are stored whenever the screen appears, including right after coming back from the guest or main network editor.

WifiSettingsFragment starts WifiSettingsObserveStateCoroutine in its view lifecycle scope and renders whatever state that observer produces. The guest and main network editors write their changes without going through the repository that feeds that state. So the settings screen has no signal that anything changed. When navigation pops back to destWifiSettings, the view is rebuilt, but it observes the same cached data and still shows "Lindqvist-Guest" after the save.

One option is to route the editors' saves through the repository so it updates itself. That touches both editors and their view models, and I would still need to check how those saves are built. A smaller fix is to have the settings fragment refresh the stored config whenever its view is created. I would launch `get<DeviceListService>().fetchDevices()` in viewLifecycleOwner.lifecycleScope, next to the observer. Returning from an editor recreates the view, so this covers both editors with one call. I'll add a comment saying why the fetch is there, since it looks redundant otherwise. I still need to confirm that fetchDevices actually feeds the repository the observer reads. I'm inferring that from the name, and I haven't traced it.

There are edge cases. On first entry, the fetch duplicates the initial load, which costs an extra request but is harmless. Scoping the fetch to the view lifecycle means it is cancelled if the user leaves quickly, so nothing leaks.

The test should walk the real flow and not poke state directly:
- sign in and navigate to destWifiSettings, then wait until an EditableText shows "Lindqvist-Guest";
- navigate via actionToGuestNetworkEdit and wait for GuestNetworkEditFragment to be the primary navigation fragment;
- flip the last toggleable node, then set the name field to "Lindqvist Visitors" through its SetText action;
- tap "Save", wait to be back on destWifiSettings, and wait until the new name appears there.

That pins down the user-visible promise, not the mechanism.